Voter lists downloaded as spreadsheets are often saved by spreadsheet programs that leave blank cells out of a row. When that happens, the master data import and the list update shift the later values into the wrong columns, or run short. The result is wrong fields in the voters table, or rows that fail to insert. Each value should land in its own column whether or not the blank cells before it are stored. A missing cell, including one past the row's last stored cell, should be read as empty.

Both importers build each row's values with a readRow that walks row.cellIterator() and appends cell.toString(). That iterator only yields cells that exist. If a sheet omits a blank cell, every later value moves one column left. The insert loop then binds rowValues.get(j) to column j+1, so, for example, vcardid lands where boothid belongs. The loop is also bounded by rowValues.size() - 1. A row whose trailing blanks are missing therefore binds fewer parameters than the columns the statement was built from.

I plan to read by index instead, from 0 to row.getLastCellNum(), using row.getCell(i) and putting "" where it returns null. That keeps positions aligned with the headers. I will bound the insert loop by columnHeaders.size() - 1 rather than by the row length, and bind "" for any index past rowValues.size(). Padding inside readRow to the header count would also work. But readRow doesn't know the headers, and the bounds check in the loop is simpler. The forced-empty columns (41–44, 46, 47) and the forced Non_Voted at 48 in the master import keep their behaviour. The same change goes into ListUpdateActivityOnline and MasterDataImportActivityOnline, since they share the pattern.

In OnlineDataTest I'll add a flag so sheet() skips creating cells whose value is empty, as spreadsheet programs save them. The test imports a booth this way and checks that id, boothid, vcardid, eName, color and voted come out in place. It then runs an update from the same sparse sheet and checks the values again. The green color is expected to stay, while the voted value is expected to go back to the sheet's empty value.